When the jolly (default) name is added to the man or woman name history, the history list shows a literal "$" instead of the name. The history should show the jolly name itself, once only, at the front, like any other recently used name.

Today historyAdd checks whether the name equals mHistoryJollyMan for target 1 or mHistoryJollyWoman for target 2, and if so swaps it for "$" before the usual move-to-front logic. So historyGet hands the raw "$" back to callers, and whatever displays the history shows a dollar sign. The "$" marker is meant for the stored form, which historyEncode probably already produces from the jolly name. So the in-memory list should hold the real name.

I keep the name as it is. The catch is that histoM or histoW may still hold a "$" entry that historySetJolly has not yet mapped to a name. Leaving it in place would show the jolly twice, so on a jolly add I remove "$" from the list for that target before the normal insert. The test should add another woman name and then the jolly, and expect exactly the jolly followed by that name. After histoReset and a new historySetJolly, it should expect the list to hold only the new jolly name. The existing 30-entry cap and move-to-front checks stay as they are.